The XMPP connection manager no longer compiles against the current Smack library. Calling disconnect on the connection can now throw a checked NotConnectedException, and none of the places that tear down the connection handle it. These places are logout, user switch, shutdown, and the login loop when the wrong user is authenticated. The code needs to build again, and a failed disconnect should not stop any of these flows.

Right now mConnection.disconnect() is called bare in at least five places. These are the reconnect branch, the logout-style method that first calls presenceOffline, the user-changed path before the login thread is checked, the shutdown path guarded by mConnection != null && isConnected(), and the login loop when StringUtils.parseName(mConnection.getUser()) differs from loginUserId. Since disconnect now declares SmackException.NotConnectedException, each of those call sites is a compile error. The class already deals with the same exception when sending presence: it wraps sendPacket in a try/catch and prints the stack trace.

I could put a try/catch at every call site, but that repeats the same block five times. One of them sits inside a loop that uses continue, so an inline block there gets awkward. Declaring throws on the enclosing methods would push the problem out to callers. Instead I'll add one private helper that wraps disconnect and swallows the exception the way the presence code does. If disconnect throws, the connection is probably already down, so carrying on is fine, and in the login loop the continue still runs. Other files may call disconnect too and still need a look. A test should check that the login loop and logout finish even when disconnect throws.